When a registrant is scanned at check-in, the confirmation popup shows only the name and status, such as "checked in" or "already checked in". It never shows the registrant's categories, such as VIP or Press. The same is true of the registrant's detail screen after a check-out. Staff at the door need to see these categories at a glance so they can treat special guests correctly. Both places should list the categories.

Today a scan of a badge code like PS27-5103 shows a popup with the name and check-in state, and nothing else. The registrant's categories live in a registrantcategory table, and each row carries a registrantid, categoryid and name. I have to confirm that these rows come down with the scan data and are stored locally. Then both the check-in popup and the registrant detail view must read them. I'll join the names with a comma and put them on a second line under the status, probably in the same upper case as the popup heading. A registrant with no categories should get no stray empty line.

For the test I'll add two categories for Aisha (5103), VIP and Press, to the fake server's table. I'll scan her code and expect the popup to read her name, the checked-in or already-checked-in status, and then "VIP, PRESS" on the line below. Either state is accepted, because an earlier test may already have checked her in. Next I'll open the check-ins list, filter to "khan", open her detail and check her out. Her detail should still show "VIP, PRESS". The test removes the rows it added in a finally block so other tests see the table unchanged.